The job repository's method names don't match what the methods do. For example, adding a note calls `uploadJobAttachment`, and deleting a note calls `removeJob`. Callers like the new-note screen read as if they do something else, which invites misuse. The methods should be named after the operations they actually perform.

In NewNoteViewModel, both the attachment-bearing note path and the plain text note path build a NoteRequest and hand it to `jobRepository.uploadJobAttachment`. That call creates a note on the job, attachments optional. It does not upload an attachment, so the name describes the wrong thing. Other repository methods have the same problem: `removeJob` deletes a note, `updateJobStatusFlag` changes a note's privacy, `fetchJobByType` accepts an assignment, and `getJobs` returns custom fields.

I'm going to rename the repository methods after what they do and update every caller. I'm renaming rather than adding wrappers over the old names, because wrappers would keep the misleading names callable. Here that means switching both sites to `addJobNote` with the same arguments. The upload task and JobNotesViewModel need the same switch. Behaviour doesn't change, so existing tests only need updated method names. Mocks and verifications should name `addJobNote`, and the arguments passed through should still be asserted.